Several fields have names that hide what they are for. In MapScreen's update loop, a floating popup's countdown is read as `flagC` and a skill slot's remaining time as `startValue`. A reader cannot tell that one is a lifetime and the other a per-tick countdown. The names should say what the values do so the timing logic can be followed and changed without misreading it.

In MapScreen's update, each FloatText popup is moved and has its effect advanced. Its `flagC` byte is then decremented, and the popup is cleared from `GameData.popups` once the value reaches zero or below. The FloatText constructor sets that byte to 6, 25 or 15 depending on kind, so it is really a frame lifetime. In the same way, each non-null entry in `GameData.skillSlots` has `startValue` decremented per tick until the slot is nulled, and slot 4 also clears `canMove` when it runs out. Slot sets `startValue = maxValue` on start, which makes "start" the wrong word for something that counts down.

I'm renaming these to `lifetime` and `ticksLeft` in their own classes and updating the uses here. Behaviour stays identical. The decrement-then-compare against zero, the popup bookkeeping and the slot-4 `canMove` reset are all untouched. The same naming pass covers PromptBox, QuestManager and other places, so every remaining reference needs a look to make sure nothing still uses the old names and the build compiles.